The fragments in the app (the emergency requests list, new tasks, my comp-offs, team comp-offs and others) do not reach their host activity through the standard fragment accessor. They go through a public wrapper whose only job is to return `getActivity()`. Someone reading the code has to look up this wrapper to learn that it adds nothing. Its name is unclear and hints at lifecycle-aware behaviour it does not have. Every fragment should use the framework's own accessor directly, with no wrapper, and behave exactly as it does today.

In `EmergencyRequests`, every place that needs the host activity calls `getLifecycleActivity()`, a public one-line method at the bottom of the class that returns `getActivity()`. These places include building `LoadingUtils` and `CommonAlertDialog`, finding `emergencyTaskList` and `emergencySwipeRefreshLayout`, and the connectivity check. They also cover every `Alert` in the response and failure callbacks, the `finish()` calls, the adapter construction and the item-click navigation through `ChangeActivityHelper`. The wrapper adds no null handling, caching or lifecycle logic. It passes the call straight through.

The need is about clarity, not a bug. The name suggests something tied to the lifecycle, so a reader may think these calls do more than the plain accessor. They may also miss that the `getLifecycleActivity() != null` guards in `emergencyTaskList()` and the click handler are ordinary `getActivity()` null checks. The method is also public, so it adds a needless entry to the fragment's API. Other fragments use the same pattern: `NewTask`, `MyCompOffs`, `TeamCompOffs` and probably more. I want them all done together so no fragment is left as the odd one out.

I will call `getActivity()` at each site and delete the wrapper, rather than keep it and rename it. A renamed helper would still be an alias for a framework method every Android developer already knows. I also won't switch to `requireActivity()`. That would turn today's null returns into exceptions, and the `getActivity() != null` checks in `emergencyTaskList()` and the click listener exist precisely to do nothing once the fragment is detached. Keeping `getActivity()` keeps the current contract exactly, including the places that call it without a check.

Behaviour should not change anywhere, because the wrapper only delegated. The inner sites that skip the null check stay as they are. These are the alerts inside the async Retrofit callbacks, `getActivity().getString(...)` for button labels, and `getActivity().finish()` in the settings and cancel handlers. They can still see a null activity if the response arrives after detach, just as they can today. Fixing that is a separate matter, and I'm not mixing it in here. The ordering notes in the comments also still hold with the new accessor. The first load runs before the refresh listener is attached, and connectivity is checked before the loader shows. The `SocketTimeoutException` branch also stays ahead of the `IOException` branch.

The wrapper is public, so I need to check that nothing outside these classes calls it. An activity or adapter might call `fragment.getLifecycleActivity()`. Inside each fragment every use has to move over at once, or the class won't compile after the method goes. The fragments shown here each seem to carry their own copy. I'll check whether any of them instead inherits it from a shared base class or interface, which would change what has to be deleted. A project-wide search for the name, done after the edits, should return nothing.

There is no new behaviour to test, so the main check is that the project builds with no remaining references. For `EmergencyRequests`, a test could pin down that the list and swipe layout are found through the host activity and that the offline path shows the not-available alert without showing the loader. It could also check that detaching before `emergencyTaskList()` runs makes it a no-op. The same offline and detached cases are worth checking briefly in `NewTask` and the comp-off fragments.